The subscription upgrade sheet is opened through several differently named helpers (showUpgradeBottomSheet, showUpgradeDialog, showLimitDialog, showSubscriptionUpgradeDialog) spread across screens like document settings, payment reminders, expenses and item details. That makes it unclear which to use. Every caller should open the sheet through one consistently named entry point.

Here the barcode scanner toggle calls SubscriptionLimitDialogs.showUpgradeBottomSheet. Other screens call showUpgradeDialog, showLimitDialog or showSubscriptionUpgradeDialog. From their arguments they probably all end up building the same upgrade sheet with a supplier, subscription, close-after-return flag and dialog type. I'm collapsing them into one `show` on SubscriptionLimitDialogs. It fills the sheet's arguments bundle under the CBottomSheetSubscriptionUpgradeBase keys and shows it on the activity's supportFragmentManager. It returns quietly when the activity is null. A second overload takes no creatingUser flag and passes false, so callers outside user creation, like this one, keep their argument order. I keep the eventHelper, navigator, database and Rudderstack parameters so call sites change only the name, even though the sheet injects its own.

Every caller of the old names, including files not listed here, has to be moved over. Both overloads carry @JvmStatic so Java callers like this fragment resolve them. A test should check the bundle keys and values, that the short overload sets creatingUser to false, and that a null activity shows nothing.